The field that holds the outlet-fetch background task in allOfferNtab is misspelled as "fetchAsuncTask". The same typo appears in sibling activities, along with other sloppy local names. The misspelling makes the code harder to search and read. The field should carry a correctly spelled name, with no change in behaviour.

In allOfferNtab the field fetchAsuncTask holds the running fetchOutletHotTask. It is set in two places. The first is the startup path, when the internet is present and location1 is non-null. The second is onLocationChanged, which starts the download on the first fix only if the field is still null and the internet is present. That null check is what keeps the fetch from running twice. Any rename therefore has to change the declaration and every read and write together, or the guard would point at a different field.

This is a plain rename to fetchAsyncTask with no change in logic. AllOfferNTabNew and nearByOutLetsAct have the same field, so they get the same rename for consistency. While I'm there, I'll tidy other odd names in related activities. Because the field is package-visible, I still need to search the project for outside references to the old name. There is nothing new to test. The check is that the project compiles, and the download still starts once and only once, whether the location is known at startup or arrives later through onLocationChanged.